In the ad-wait countdown on the care screen, the ad readiness check casts the interstitial and open ads to a loadable-ad interface alias before calling isLoaded(). That makes the code noisy and harder to read. The check should call isLoaded() on the held ads directly, with the same behaviour.

When the timer finishes, AdWaitTimer shows btnOperate and decides whether an ad is ready. It reads InterstitialAdHolder.ad. If that ad is null or not loaded, it falls back to OpenAdHolder.ad and requires it to be non-null and loaded. Each isLoaded() call goes through a cast to InterstitialAdApi, imported under the alias LoadableAd. This probably works only because the holder types already expose isLoaded(), so the cast adds nothing. If they don't, dropping the cast won't compile. I still need to confirm what type the holders declare.

I'm removing the casts and the alias import and keeping the null checks. Kotlin's smart cast after the null check still lets me call isLoaded() on the non-null ad. The fallback order stays interstitial first, then open ad. A test should cover three cases: interstitial loaded gives adReady true without consulting the open ad; interstitial missing or unloaded with an open ad loaded gives true; and both absent or unloaded gives false.